The hourly temperature graphs are populated from a background thread, but Android views must only be touched on the UI thread. This can crash the screen or leave the graphs half-drawn. The graph setters should run on the thread that builds the graphs, so the hourly forecast page renders reliably.

Right now createGraphTemp and the two similar methods after it each wrap their setter work in a Runnable and hand it to a new Thread. So the graph data is read and pushed into the views off the UI thread. The comment even says the setters run on a new background thread. That breaks Android's rule that views are touched only from the main thread, and it makes timing unpredictable. The simplest fix is to keep the Runnable bodies and call r.run() directly, so they run on the caller's thread. Posting to a Handler would also work, but it would still leave the views unpopulated for a while. I'll update the comment to say the setters run on the calling UI thread. The pairing of graph i with data array i from the same mDayslist stays.

A test should check that every temperature read happens on the test's own thread, for example by recording which threads call getTemp. I also see the per-point labels now include the last point, which comes from the loop change in LineGraphMio. So the expected labels for a day gain the final value.